In drawHealEffect, the horizontal offset for the mirrored copy of the heal sprite lives in a local named just `a`. That name says nothing about what the value does, so the effect is harder to read and tweak. Give it a descriptive name without changing how anything draws.

drawHealEffect paints healImage1 in four rows spaced by `step`, scrolled vertically by `shift`, which comes from actionCode. In each row the plain image is drawn at the cell's x minus cameraX minus 5. Then drawRegion draws it again with transform 2, which is probably the horizontal mirror, at the cell's x minus cameraX plus `a`. So `a` is the horizontal placement of the mirrored half. The other locals, `step` and `shift`, already say what they are, and `shift` even has a comment, so `a` is the only opaque one. I'm renaming it to mirrorOffsetX.

This is a pure rename. The value stays 11, and so do the arguments, the clip reset, and the loop bounds. I could inline the 11, but a named local documents its meaning better. The -5 for the unmirrored copy stays as it is so this change stays minimal. The variable is local to this method, so nothing else needs updating. A test would only need to confirm that the rendered positions are unchanged.